The binding class for the auction "user verified info" dialog exposes its views under hand-picked names: confirmButton for the view with id rtv_confirm_btn, and descText for tv_desc. These names do not match the layout ids. The missing-view error messages already report the id-derived names rtvConfirmBtn and tvDesc, so the names disagree even within this one class. Callers should be able to predict a field name from its layout id, as they can with other auction binding classes. The public fields should therefore be named after the ids, so the naming is consistent across bindings.

Today the class holds public fields confirmButton, a RectangleTextView looked up by R.id.rtv_confirm_btn, and descText, a TextView looked up by R.id.tv_desc. The bind logic looks each view up with findViewById. When a view is missing it records the string "rtvConfirmBtn" or "tvDesc" in missingErrorId, so the error text already uses names derived from the ids. The field names disagree with the class's own error strings. The same drift seems to exist in sibling auction bindings, where fields like shareButton, commissionText and titleText are being renamed to rtvShare, tvCommision and id-based names. This looks like one pass to bring every binding back in line with its layout ids.

The fix is a rename only. The field, the constructor parameter and the local in bind become rtvConfirmBtn and tvDesc, and the constructor call passes the renamed locals. Nothing else changes: same lookups, same missingErrorId handling, same argument order. I keep the misspelled "tvCommision" in the sibling class rather than correcting it. The goal there is to match the id tv_commision exactly, and fixing the spelling would break that link. One alternative is to add alias fields so both names work. I am not doing that, because keeping the old names defeats the purpose.

The constructor comment asks that the parameters stay in the same order bind looks views up, and a rename keeps that. One oddity stays as it is. The constructor accepts titleText and viewDivider but never assigns them, and the constructor call passes titleText and viewDivider through. Since I am not changing that, I should not touch it here. descScroll keeps its name. Whether its layout id also differs is worth a separate look.

Any Kotlin or Java code that reads binding.confirmButton or binding.descText on this dialog will no longer compile. Those callers need to move to rtvConfirmBtn and tvDesc, and I still need to search for them. A test should inflate the dialog layout, call bind, and check that rtvConfirmBtn and tvDesc are non-null and have the expected ids. It should also check that a layout missing rtv_confirm_btn still reports "rtvConfirmBtn".